Every test class that talks to the stub ContentServer starts it again before each test method. The server should be started once per test class instead, so the suite does not repeat that setup for every test, while each test still finds a running server.

Today FirstRunTest's setUp, annotated @Before, calls ContentServer.start() and then writes the "seen_intro" preference. The server start therefore repeats before every test method, even though nothing in this class seems to need a fresh server per test. The preference write is different. Preferences probably do not carry over between tests, and the comment says another test may have downloaded the intro, so that write has to stay per test. I am moving only the server start into a static method, startServer, annotated @BeforeClass. The prefs lookup and the "seen_intro" commit stay in setUp. The method must be static for JUnit to accept it, and the BeforeClass import has to be added.

Making ContentServer.start() itself skip a second start would also cut the repetition. But the shared stub's behaviour then changes for every caller, so I keep the change in the test classes. The same move applies to eight other classes that call ContentServer.start(): BillingManagerTest, AccountTest, StoreTest, Start, SeriesScreenTest, ApiClientTest, EntryPointsTest and DrawerScreensTest. In BundleAndVideoTest and WorkScreenTest, Idle.freshStores() moves into a new per-test setUp. WorkDownloadTaskTest stores the returned base URL, so that field must become static. A test run should confirm that every FirstRunTest method still reaches the server after the first one and that the "seen_intro" state still holds in each test.